Changing a password currently puts the current, new and confirm passwords into the request URL as query parameters. Passwords should not appear in URLs, where they can end up in server logs, proxies and history. The change-password request should send the three passwords in the request body as form fields.

Right now UserChangePassword on AccountService posts to api/auth/change_password. It attaches current_password, new_password and confirm_password with @Query, so they become part of the URL. The body is empty, and the interface comment even says the passwords travel as query parameters. The simplest body-based fix is a form-encoded body. I'll mark the method @FormUrlEncoded and switch the three parameters to @Field. This keeps the same field names, which the endpoint probably still accepts, and avoids adding a JSON request model class like the one the @Body-based endpoints use. The Query import is then unused here. I'll also update the comment.

The callers in DataManager pass an explicit Content-Type header of "application/json". That would clash with a form body, so both overloads need to send "application/x-www-form-urlencoded" instead. Both still pass newPass for both the new and confirm values.

A test should check the request itself. The URL should carry no password parameters, and the body should hold all three fields, form-encoded.